The message screen needs its current_time expressed the way this helper writes times, but getMessageTextForTime currently returns a title string (reservation or regular message) instead. That method should give back the normalized time, while getTitle keeps producing the same titles as today.

Right now getMessageTextForTime parses the time and picks R.string.txt_detailview_reservation_message or R.string.txt_detailview_message depending on isReservation. The static getTitle is its only caller that I rely on, passing time or currentTime when time is null. So the name promises a time but delivers a title. That mismatch is the whole problem.

I'll keep getMessageTextForTime as the public name, since the message screen probably calls it by that name. I'll make it return getTime(time), which is the parsed time's toString (ISO-8601 in Korea, per the comment on getTime). The title logic moves unchanged into a private titleForTime, and getTitle calls that, so its null fallback and output stay the same. Any other caller that used getMessageTextForTime to get a title still needs a look and should probably switch to getTitle. A test should check two things: getTitle still returns the reservation or regular string for times on both sides of the change point, and getMessageTextForTime equals getTime for the same input.